The command and screen filter only looks at the first ".cmd/" and the first ".scr/" in a request URL. A URL such as one with ShowPage followed by CreatePageModuleCmd, or an allowed ServerStatus screen followed by an unlisted Wizard screen, therefore goes through unredirected. Every command and screen segment in the path should be checked: any listed command, or any unlisted screen, should send the request to the error page, as a single one does today.

Today doFilter calls indexOf once for CMD and once for SCR and passes only the text after that first match to isInSet. Commands use a block list, so a first segment that is not listed ends the command check, even if a blocked command follows. Screens use an allow list, so an allowed first screen hides any unlisted screen later in the path. The cause is that only one occurrence is inspected. I don't want to split the URL into segments myself, because isInSet already decides which segment follows the marker, and I want to keep that. Instead I loop over the occurrences. For commands I keep advancing with indexOf(CMD, index + CMD.length()) while the current occurrence is not in mCommands. For screens I advance while the current occurrence is in mScreens. After the loop, index is -1 only if no occurrence triggers a redirect, so the existing redirect branch only needs to test index != -1.

Starting each search past the marker means the loop always ends. Order stays the same: commands are checked first, so a blocked command still redirects even when its screen is allowed. An empty AllowedScreens still redirects any screen. A test should request both two-segment paths and assert a 302 whose Location ends with the error page. The existing single allowed-screen and other-command cases must still pass through without a redirect.